The price-formatting watcher for the add-folder screen still points at view names that the screen's binding probably no longer has, such as priceEditText, priceWordsText, priceInputLayout and formInputLayout. It needs to work with the screen's current fields. Typing an amount should still clear the field errors, regroup the digits with commas, keep the cursor at the end, and show the amount in words in "تومان".

On every edit, afterTextChanged clears the errors on two input layouts. When isUpdating is set, it only moves the cursor of the price field to the end. Empty input, or input over 15 characters, clears the words line and returns. Otherwise it strips commas, writes DecimalFormatter's words into a text view, and writes the Locale.ENGLISH "%,d" form back into the field. The logic is fine. The trouble is that every view it reaches through activity.binding uses old names, and the layout behind this binding now probably uses minCreditLayout, maxBudgetLayout, minCreditEdit and a words view called documentTextView27, a name whose purpose is unclear. The sibling watchers have the same stale-name problem against their own screens, so I'm retargeting each one to its own binding rather than building a shared abstraction.

The key constraint is that the field whose cursor gets moved and the field that receives setText must be the same view, and it must be the view this watcher is attached to. If it isn't, the isUpdating guard no longer matches the re-entry, and the formatted text lands in the wrong field. So I'm using minCreditEdit for both, and I still need to confirm where the watcher is registered. A test should type 1234567 into minCreditEdit and expect 1,234,567 with the cursor at the end, the words in documentTextView27, and both layout errors cleared. It should also check that empty input clears documentTextView27, and that 16 characters are left as typed.